The order history request has no single way to hand its values to the order history call as query parameters, so callers have to copy each field out by hand. This is repetitive and error-prone. The request should give the full query-parameter map directly, including the tab flag only when one was set.

GetOrderHistoryRequest holds page, searchKeyWords, customerId, storeId, orderStatus, currentPage, favorite, userType, tabCode and tabFlag. Its class comment describes two forms, and only the second sends the tab flag. The order history call in RestApiClient.getOrderHistory takes a query string. Each caller building that map from the getters risks mistyped keys or sending tabFlag when the first form left it null. I want one method on the request that returns a HashMap<String, Object> with every field under its query name.

tabFlag is the only field I make conditional: it goes in only when non-null, so the first form sends no tabFlag key. The other fields go in unconditionally, even if null. That needs a check against how the HTTP layer treats null query values. I keep the map keyed by the field names. The client-side call sites still need updating to use the map. A test should build both forms and check that tabFlag is present only in the second, and that every other key maps to its field.